Several failures show up around sessions and background updates. Asking for the next page of messages before any message has been loaded, through fetchNextMessages, crashes instead of returning nothing. A message update that is skipped because another one is running ends that other update's in-progress state early. The full friends and private profile data never seems to be fetched on first use. The following-refresh loop fails when a user is unfollowed while it runs. I want all four cases handled cleanly, because they break normal login, browsing and unfollow flows.

I start with the next-messages path. It reads the oldest cached timestamp from the last element of either cached_messages or cached_messages_of_other_user by calling get(size-1). When the list is empty, that is get(-1) and it throws. Right after login nothing has been shown yet, so the list is empty. When a list is empty I use Long.MIN_VALUE as oldest_timestamp, which is the sentinel this method already uses for "no other user". I still need to check that the downstream fetch treats a Long.MIN_VALUE timestamp as "nothing older" and does not fail on it. The test in SessionTest pins this down: log in, then call fetchNextMessages on the microblogging ID before showing any message, and expect no exception.

Next is the message update. The method guards its work with flagMessagesSession, and when the guard fails it prints that it is skipping because a previous session is still updating. The reset to false sits after the if/else, so the run that skipped also clears the flag. That releases the lock held by the run still in progress, and a third caller can then start a second update at the same time. The flag should be reset only by the run that set it, so I move the reset to the end of the branch that did the work. The guard is probably a compareAndSet. If the work in that branch can throw, the flag would stay set, so a try/finally around that branch is worth checking.

The profile timestamps are a quiet bug. getFriendsTimeStamp and getPrivateTimeStamp are compared against Long.MIN_VALUE + 1000. The local timestamps are ints, and private_timestamp is initialised from Integer.MIN_VALUE, so the getters probably return int. An int is never below Long.MIN_VALUE + 1000, so the branch that fetches the whole profile can never run, and we always take the incremental path even when nothing is cached. Comparing against Integer.MIN_VALUE + 1000 gives the intended meaning: the value is still the unset sentinel.

The following-refresh loop walks the followed IDs and calls cached_UserData.get(id).getTimestamp(). It also calls following.getFromUserId(id).getFirst(). If a user is unfollowed on another thread during the loop, either lookup can return null and the loop fails with an NPE. I fall back to a fresh UserData for the timestamp, and I skip the body when getFromUserId returns null, so a departed user is simply passed over. The default UserData's timestamp should mean "stale"; I still need to confirm what its constructor sets.

Because cached_UserData is reached from more than one thread, I declare it as Map and build it as a ConcurrentHashMap in both places where it is created. That avoids the corrupted state a plain HashMap can get into under concurrent writes. The cost is that ConcurrentHashMap rejects null keys and null values, so I need to check every put into cached_UserData. is_cached_UserData_modified stays a HashMap for now; whether it needs the same treatment should get a look. The Configuration singleton field becoming volatile belongs to the same thread-visibility cleanup.

Beyond the new session test, a good check would run one update while another is in progress and assert that the first update's flag survives. Another would start from a fresh ProfileData and confirm that the full friends and private profiles are requested.